The view-binding classes for the article content header, the authors row, the new-page fragment and the navigation header look up their child views through `R.id_2`, a name whose purpose is unclear. Layout IDs belong under `R.id`, so these lookups probably fail to resolve, and the screens cannot bind. Every binding lookup should point at the real view IDs. The checking order and failure behaviour must not change: the first missing view is still the one reported, and a missing view still ends in the usual exception that names it.

`ViewArticleContentHeaderBinding` binds nineteen child views inside one labelled `missingId` block. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The order runs from `adUiContainer` through the author and image views, then `tvAuthorName` and `view_hotNewsHeader`, and ends with `webView`. The code comments describe the effect of that order. The first missing ID stops the block, later IDs are never checked, and `webView` is reported only when the other eighteen views are present. The other binding classes follow the same pattern with fewer views.

The problem is the qualifier. The view IDs live under `R.id`, and `R.id_2` is a name I can't account for. If nothing in the resource class declares it, none of these files compile. If something does declare it, the values might not match the IDs in the inflated layouts, and every lookup would fail at runtime. Before editing I'll search the project for any declaration or use of `id_2`. If a declaration exists, I'll check whether anything else relies on it. Either way, the correct reference is `R.id.<name>` with the same resource name.

I considered two other fixes. One is a holder class called `id_2` that forwards to `R.id`, which would leave these files untouched. The other is looking the IDs up by string at runtime. The first keeps an unexplained name alive and adds a second place to maintain. The second drops compile-time checking of the ID names, which is the main reason to have binding classes. Swapping the qualifier is the smallest change and matches how the rest of the code refers to resources, so I'll do that.

The lookup order has to stay exactly as it is. The comments promise a specific reporting behaviour, and only the qualifier on each `id` assignment changes. The `break missingId` checks, the local variable names and the view types all stay the same. Two names need a closer look. `textView_authorJob` appears both in this header and in the authors row, and `roundedImageView_authorPicture` is also in both. After the change, both files refer to the same `R.id` constant. That is fine because `findChildViewById` searches only under its own `rootView`, so the two layouts don't collide. The header also has `tvAuthorJob`/`tvAuthorName` next to `textView_authorJob`/`textView_authorName`. Those are separate IDs and must stay separate.

The same correction is needed in `RecycleViewAuthorsBinding` (picture, job, name, in that order), `NewpageFragmentBinding` (`message`) and `NavHeaderMain2Binding` (`imageView_search`). The comments in `NewpageFragmentBinding` and `NavHeaderMain2Binding` say a missing ID becomes a NullPointerException carrying the resource name. That path presumably turns `id` into a name through the resources, so it only works if `id` holds a real `R.id` value. I'll also search for any other file still using `R.id_2` and fix those in the same pass, so nothing is left half-converted.

Tests should inflate each of the four layouts and confirm that binding succeeds with every field non-null. For the header, one test should remove or rename an early view such as `adUiContainer` together with a later one. It should confirm that the failure names only `adUiContainer`, which pins the first-missing rule. Another test should drop only `webView` and confirm that it is the one reported. For the navigation header and new-page fragment, a test should confirm that a missing view gives the NullPointerException naming the ID, not a binding with a null field.